The album-info response handler still calls the video player activity through its old member names, while the activity's progress toggle, title setter, controller, cover loader and tab refresh have been reorganised. Update the handler so it builds and behaves exactly as before.

Today, when album info arrives, `AlbumInfoCallback.onResponse` does four things in order. It toggles the activity's progress state with `true`, where the sibling callbacks pass `false`. If the JSON parses into an `AlbumInfo`, it sets the album name on both the activity title and the full-screen controller, and loads the horizontal picture as the cover. Finally, it refreshes the tabs whether parsing worked or not. The activity now exposes these operations under different members, so this file has to follow. The progress toggle and the title setter become static helpers on `VideoPlayerActivity` that take the activity. The full-screen controller is now `controller`, the cover loader is `loadCoverImage`, and the tab refresh goes through `adapter.refreshFragments`.

I match the mapping the gather, original and video-info callbacks use, so all four callbacks stay consistent. This is a pure rename, so I keep the `true` argument and the ordering exactly as they are. Whether `true` is right is a separate question. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down three things. A null JSON response still refreshes the fragments. A parsed album sets the same title in both places. The cover receives `getHorizontalPic`.